BaseActivity no longer matches the shared helper classes it relies on. The message dialog, the menu model behind the "@user" popup, the logo wait dialog and the app-settings store have had their method names changed. The rest of the app is moving to the new names, but BaseActivity still calls the old ones, so it does not build and every screen that extends it is blocked. BaseActivity should use the current helpers while behaving exactly as before: the low-balance prompt, the five-entry user menu, the logo wait dialog, stored gesture passwords and the pay-method lookup should all work unchanged.

BaseActivity talks to four helpers. It fills a `MessageDialog` with a title and body for the "余额不足，是否充值？" prompt. It fills a `MessageBoxModel` with five strings for the at-user menu ("他的彩票" through "他的微博"). It starts and stops `logoWaitDialog`. It reads and writes string preferences through `AppSettings`: the gesture password under "key_gesturelockpassword" and the pay-method list under "goucaichongzhiarray". All of these calls use method names the helpers no longer expose. Other screens are already switching, for example `TimeLineTopicActivity` now saves "blogtopicname" through `setSettingString`, and `BaseZuCaiActivity` reads through `AppSettings.getOptionalString`. So this is a rename sweep: BaseActivity has to follow it.

The fix is to swap each call for its current counterpart. The dialog body goes through `setMessageText` and menu entries through `addString`. The wait dialog uses `show` and `hide` in place of `start` and `stop`. Settings reads use `getOptionalString` and writes use `setSettingString`. I could add private wrappers with the old names inside BaseActivity to keep the call sites untouched. I won't, because that would leave this class speaking a different vocabulary from every other screen, and the next reader would have to map one onto the other. Direct calls keep it consistent.

Behaviour has to stay the same, so the surrounding logic stays as it is. I'm keeping the null guards around `logoWaitDialog`. `getOptionalString` probably returns an empty string instead of null, but I'm not relying on that. The `StringUtils.isEmpty` checks in `getUserGesturePassword`, `settingUserGesturePassword` and `showYhmWay` stay, and so does the fallback to "". Whether `hide` on the wait dialog fully stops its animation, the way `stop` did, still needs a look in that class. The preference keys and the ";"-joined gesture-password format are unchanged, so values already saved on devices still load. Any other subclass or helper in the project that still uses the old names needs to move in the same sweep.

A test should pin down a few things:
- A gesture password written through `settingUserGesturePassword` reads back through `getUserGesturePassword` under the same key, including when nothing was stored before.
- `showYhmWay` still finds a way id in an "_"-separated stored value and returns false when the setting is absent.
- The low-balance dialog shows the same title and message.
- The at-user menu lists the same five entries in the same order.
- Opening and closing the logo wait dialog does nothing when it was never created.